On the ticket list, the drop-down filter keeps showing the business areas of a previously chosen district after I switch to another city. The district list updates, but the third column still holds the old city's areas, so I can pick a filter that does not match the city. Separately, a ticket whose stock number is very long (more than 8 digits) does not respond to the plus button, so its quantity cannot be raised. Switching city should leave the area column empty until a district is chosen, and plus should work for any stock.

The ticket list screen, TaoPiaoActivity, has a three-column drop-down menu (城市, 区域, 商圈) built by DropMenuAdapt from a list of AreaModel trees. Each column is a ListView obtained through getView, and a click in one column fills the next. The rows come from TaoPiaoAdapt, which reads stockNum from a TaoPiaoModel entry and lets the user raise the count with the taopiao_jiahao_iv button, shown in taopiao_num_tv. Both defects live in those adapters, and the fixes there are in other files; in this test class I pin the behaviour down so it does not come back.

For the menu, the likely cause is that a city click refills the district column but leaves the area column's adapter holding the children of whatever district was chosen before. The area column has to be cleared whenever the city changes, not only refilled when a district is clicked. For the plus button, a stock like 99999999999 probably fails when parsed as an int, since it exceeds that range, so the click handler throws or bails out before incrementing. The adapter should compare the count against the stock in a way that tolerates such a long value.

I test the menu twice. First through the real screen: using the existing pick helper I choose city 1, district 1, then city 2, and expect the district items to read [不限, 西湖区, 滨江区] and the area items to be []. That uses whatever fixture data the screen loads, so I also build a DropMenuAdapt directly from a small Gson fixture: 上海市 with 浦东新区 holding 陆家嘴, and 杭州市 with only 西湖区. I pass null for the second constructor argument and a plain FrameLayout as parent, fetch the three ListViews, click city 0 and district 0, and expect one area. Then clicking city 1 must leave zero areas. This isolates the clearing from network or fixture details and covers switching to a city whose only district has no children at all.

For the stock, I deserialize a one-item TaoPiaoModel with stockNum '99999999999', empty imageURL and an empty introductionList, swap it into the list's RecyclerView with a new TaoPiaoAdapt, tap plus on row 0, and expect taopiao_num_tv to read "1". The edge worth keeping is exactly the over-long number; a normal stock already works. The needed imports are Gson, TypeToken, FrameLayout, AreaModel, DropMenuAdapt, TaoPiaoAdapt and TaoPiaoModel.

Gson is lenient enough to accept the unquoted keys and single quotes in these fixtures, which keeps them short. I still need to confirm that the DropMenuAdapt constructor tolerates a null listener and that performItemClick with a null view reaches its click handling, since the direct test depends on both.